The SQLite-backed store still implements the old NimStore contract, with NimStoreEnumeration and NimStoreComparator and method names like enumerate, updateRecord, getNextId, hasMore and next. The rest of the store layer is moving to a record-store contract that the store manager, the synchronized wrapper and the key-value store interface all expect. Callers using the record-store vocabulary cannot use this store, and the mixed naming keeps the code from building cleanly. The SQLite store and its enumerator should satisfy the record-store contract without changing how they behave.

Today SqliteStore implements NimStore. Its enumerate method takes a NimStoreComparator and returns a NimStoreEnumeration. updateRecord overwrites a record by id, and getNextId returns nextRecordId. The inner RecordEnumerator implements NimStoreEnumeration through hasMore and next, and next throws NimStoreException("No More Records") once position reaches the end of the records array. The wider store package is now organised around RecordStore, RecordEnumeration and RecordComparator. RecordStore declares setRecord, getNextRecordId and enumerateRecords(RecordComparator). RecordEnumeration declares hasNextElement and nextRecordId. SynchronizedStorage already wraps a RecordStore, and the provider's openStore returns KeyValueStore, which extends RecordStore. So this class has to match those signatures, or it stops compiling against its callers.

I am keeping this to a rename at the interface boundary. I will switch the implemented interface, the three imports, and the method names enumerateRecords, setRecord, getNextRecordId, hasNextElement and nextRecordId. The method bodies stay as they are. An adapter around the old interface would be the other way, but it would keep two parallel contracts alive, and the rest of the package is clearly dropping NimStore. The exception type NimStoreException stays, because the new interfaces still declare it. The constructor comment says the comparator is not kept. That stays true, and the parameter simply becomes a RecordComparator, which compares byte arrays.

Other places still need a look. Anything that calls enumerate, updateRecord, getNextId, hasMore or next on a SqliteStore or its enumeration must be updated, including SqliteCacheStore, which the provider now returns as a KeyValueStore. A test should confirm three things. SqliteStore can be used as a RecordStore. enumerateRecords walks every record and then reports no further element. nextRecordId past the end still throws NimStoreException. setRecord should still overwrite an existing id exactly as updateRecord did.